The AsyncTask that books an appointment in ServiceViewProfileActivity is named UserLogin, and the same mislabel is copied across several screens. This misleads anyone reading or debugging the code. Each background task should be named for what it does, and behaviour should stay the same.

Inside UserBookAppointment(), ServiceViewProfileActivity declares a local AsyncTask class called UserLogin. It shows a ProgressDialog and sends the booking request, so it has nothing to do with logging in. The name was probably copied from a login screen. The contact-saving task, UserContactSaved, is already named well. Both tasks are created into a throwaway variable (bg) and then executed. I will rename the booking class to UserBookAppointment to match the enclosing method. Because these are method-local classes, the new name cannot clash with the method of the same name. I will also collapse each create-and-execute pair into a single new ...().execute() call, since the variable is never used again.

The same copy-paste naming appears in HospitalViewProfileActivity, OtherViewProfileActivity, OtherServiceListAdapter, ChangePasswordFragment (which becomes UserChangePassword), ProfileFragment (UserUpdate) and AdvertisementFragment (UserSubmit). I will fix all of them together so the codebase reads consistently. This is a rename only, with no change in behaviour. A test does not need to pin down anything new, and existing booking flows should still send the same request.